The remaining-time helper used by the quest reward adapter does not build. It imports the date pattern helper from a package that does not exist, reads the current time with an offset that is not a real `ZoneOffset` member, and computes the day gap by calling a method that `LocalDateTime` does not have. Reward countdowns need this code to compile and to compare the reward time with the current time in UTC.

Right now `getRemainingTime` builds the reward's `LocalDateTime`, logs its parts, and then reads "now" through `LocalDateTime.now(ZoneOffset.m)`. It subtracts `timeCurrent.G()` from `time.G()` and stores the result on `holder.cachedPosition`, which each tick puts in front of the countdown text. None of `datetime.getDateTimePattern`, `ZoneOffset.m` or `G()` resolves. The pattern helper lives in `AppHelpers`, next to the other helpers the related files are being pointed at, so I import it from `app.textview.AppHelpers`.

For the offset I use `ZoneOffset.UTC`. The server times are UTC strings, and the new `parseRemainingTime` converts them with that same offset, so the two countdown paths stay consistent. For the day gap I use `dayOfYear` on both values, because it is a plain `Int` like the rest of the hour, minute and second arithmetic here. A test should fix a reward time a few days ahead within the same year. It should check that `cachedPosition` equals that day count and that the current time is taken in UTC.